PlaceAnOrderActivity, the video consultation order screen, does not compile. It imports and implements the photo fragment's image-change listener and the contact dialog's selection listener with dollar-sign nested names, which Java source cannot refer to. Its image callback is also named differently from the method the listener interface declares, so the override does not match. The screen needs to build again and keep its current behaviour: showing or hiding the picture area when photos change, and reacting to contact selection. Other screens are being brought back to a compiling state alongside it.

Right now the activity imports `PhotoSelectFragment$IImageChangeListener` and `ContactSelectedDialog$OnContactSeletedListener` and lists the same names in its implements clause. The `$` form is how nested types are named inside the JVM. In Java source, nested interfaces are referenced with a dot, so these imports and the implements clause fail to resolve. The fix is to switch to `PhotoSelectFragment.IImageChangeListener` and `ContactSelectedDialog.OnContactSeletedListener`, both in the imports and in the class declaration. I keep the misspelled "Seleted" because that is the interface's actual name. I could import only the outer classes and qualify the names at each use, but the dotted imports keep the file closest to how it reads now.

The second problem is the callback. The activity overrides `onImagesChanged(ArrayList<String>)` with `@Override`, but the listener's method is probably `onImageChanged`. I'll check the interface. With that mismatch, the annotation fails to compile and the real abstract method stays unimplemented. I'll rename the override to `onImageChanged`. I also need to update the direct call in setup that runs it once with `photoFragment.getSelectedImages()`, because the listener only fires on later changes. Its body stays as it is: it shows pictures when the list is non-null and non-empty, and otherwise takes the other branch.

Nothing else in this file needs to change for these two fixes. I should still confirm that the contact listener's method signature matches what the activity implements. A compile of the module is the main check. Beyond that, a test should confirm two things: that opening the screen with no selected images leaves the picture container in its empty state, and that adding an image through the fragment triggers the activity's callback and shows the pictures.